The helpers used when drawing a trip polyline on the location map read awkwardly. Coordinate extraction is a free function that takes the movement list, and the marker factory has a verbose "WithDefaults" name. Tidy these call sites so the map-drawing code reads naturally, with drawing behaviour unchanged.

Right now drawPolyline returns early when polylineList or its movements are null or empty. Otherwise it turns the movements into points by passing them to getPolylineCoordinates, and returns again if there are no points. It then adds the polyline through fragment.mapUtils, copies viewModel.currentLatLng.value into the fragment, and places the red trip-end marker at points.first() via createMarkerWithDefaults. The behaviour is fine. The friction is in the API shape. Coordinate extraction is really an operation on the movement list, so I'm turning it into an extension on that list type and calling movements.getPolylineCoordinates(). I'm also renaming the marker factory to createMarker, since the defaults are already implied by its optional parameters.

The null and empty guards stay exactly as they are, so behaviour doesn't change. The rename and the new extension have to be made where those helpers are defined, probably in a shared map utility file, and every other caller needs updating so the build still compiles. A test should confirm that the extension returns the same coordinates the free function did, and that createMarker still puts the ic_trip_end_red icon at the first point.